The network model classes now declare their companion objects under new type names, and the shared lazy-serializer provider that builds list and key-value serializers for those models still refers to the old companion type names, so it no longer compiles against them. I want the provider brought in line so the app builds again, with every case keeping exactly the serializer it returns today. I also want decoding and re-encoding of the network models, ContentDetails in particular, to keep working through `ContentDetails.Companion.serializer()`, because API responses depend on it.

SwitchProvider is a single Provider whose switch returns a value chosen by case index. Most cases open a block that reads a model's static Companion field into a local variable, then return either an ElementListSerializer over some element serializer or, in case 10 only, a KeyValueSerializer with BasicSerializer on both sides. Case 7 is the odd one and returns 1.0F. The comment in case 0 explains the local read: touching the static companion field makes the JVM initialize the owning class before the serializer is built. The local variable itself is never used.

The need comes from the model side. ContentDetails now declares its Companion as a ContentDetailsSerializer where it used to be a ContentDetailsCompanion. The imports here show the same pattern for ContentItem, DeviceCompleteRequest, DevicePlan, DeviceRequest and DevicesResponse. The provider still declares its locals as the old *Companion types and imports them by those names, so it stops compiling against the renamed classes. EpisodesResponseCompanion is still imported, so I need to check whether EpisodesResponse was renamed as well. If it was, the later cases that use it need the same treatment.

I could drop the unused locals entirely, or type them as Object, and so stop depending on the companion type names at all. But the read is deliberate, because it is what forces class initialization. Weakening its type would also hide a future rename instead of surfacing it at compile time. So I keep every read exactly where it is and only change the declared type, along with the matching imports, to the new *Serializer names. The field being read, the element serializer, the trailing byte argument and the case numbering all stay as they are. That makes this purely a type-name fix with no behavioural change for any caller of the provider.

On the model side, ContentDetails no longer routes its lazy list-field serializers through SwitchProvider with indices 0 to 4. It builds them inline as ArrayListSerializer lambdas instead. As far as ContentDetails goes, that probably leaves cases 0 to 4 unused. I am not removing them here, because other models may still index into this provider, and renumbering a shared switch is exactly the kind of silent breakage I want to avoid. Pruning them can come later, once I have checked who constructs SwitchProvider with which index. ContentDetails also now wraps the results of beginStructure in its own StructureDecoder and DatabaseCall. That belongs to its own file, but it is the path the tests will exercise.

The edge cases that matter are the ones each case covers: list fields of plain strings such as genres and tags, lists of nested models such as seasons and related items, and the one key-value field. Absent optional fields must fall back to their defaults, so posterUrl should be null and cast should be an empty list. Unknown keys such as trailerUrl must be ignored when the Json instance is configured to do so.

The test should decode a realistic ContentDetails body through ContentDetails.Companion.serializer() and check scalars, string lists, nested Season and ContentItem elements and defaulted fields. It should then encode and decode again and compare for equality. A route type such as Routes$Browse, obtained through the reflective serializer lookup, should round-trip the same way. A body missing a required field should fail with MissingFieldException rather than decode quietly.